The atomic state helper and the weak listener proxy use placeholder names like set, set2, str, obj2 and atomicReferenceFieldUpdater for parameters and locals. That makes the compare-and-set contract and the proxy's dispatch hard to follow and review. The names should say what each value is (the expected and new seen-exceptions set, the proxy's owner, key and target), with no change in behavior.

UpdaterAtomicHelper takes two field updaters in its constructor under generic names. compareAndSetSeenExceptions copies seenExceptionsUpdater into a local and names its sets set and set2. Its loop retries a compareAndSet from null to set2 until that succeeds or the field is no longer null. The abstract declaration in AtomicStateHelper and its doc comment ("Stores set2…") use the same names, so callers cannot tell which argument is which. I rename the parameters to expect and update, and the constructor parameters to match the fields they set. I also update the doc comment so it refers to update. I drop the local copy and read this.seenExceptionsUpdater directly. The field is final, so this changes nothing.

The loop still compares against null and does not use expect. I keep that exactly as it is, because this pass is naming only. Whether callers always pass null as expect still needs a look, separately. Other AtomicStateHelper subclasses take new parameter names freely, since Java overrides match by type, not name. They are worth renaming for consistency. In WeakListenerProxy I rename the constructor parameters after their fields and call the dereferenced value target. The single read of ref stays, so the null check and the delegate call still see the same object. Existing tests should still pass as they are. A useful test pins down two cases: update is stored when no set is present, and an already-stored set is not overwritten.